The toString methods on our entity classes, Bill2 among them, reach into a Kotlin file-facade helper and a synthetic "$default" overload of trimMargin, passing a null prefix and a bitmask. These are internal details of the Kotlin runtime, not its public API. They make the code fragile and hard to read. I want these methods to use the public Kotlin string API and pass the margin marker explicitly, with the same output as today.

Bill2.toString builds a multi-line string in which every line except the blank first and last starts with " |". It then calls StringsKt__IndentKt.trimMargin$default with null and 1, which probably means "use the default prefix". StringsKt__IndentKt is a multifile-part class, and the $default method is a synthetic stub. Neither is meant for direct calls from Java, so this binds us to how the stdlib happens to be laid out internally. The public facade StringsKt exposes trimMargin(String, String), and its default marginPrefix is "|". If I call that with "|" explicitly, the output stays the same: the leading whitespace and the marker are stripped from each line, and the blank first and last lines are dropped. I could keep the $default call and only change the class name, but the bitmask idiom would still be opaque. Passing the prefix says exactly what we mean.

The same pattern is in Setting2, Service2, Notification2, Beneficiary2, Locator, UserEntity and TransactionEntity, so I'll update each of them along with its import. In TransactionEntity I'll also compare amount and fees with Double.compare instead of Intrinsics.areEqual. A test should assert the exact toString of a populated Bill2. The output should start with "Bill_Entity [", list one field per line with a two-space indent, and end with "]". A null field such as nickName should still print as "null".